The public method on LayerView named resetLayerState is misleading. It runs when a layer is tapped (click_edit and click_all) and does the work of selecting that layer, but the name suggests it clears state. It should be renamed to say what it does, so callers and readers aren't misled.

In LayerView, resetLayerState is called from the touch-up handling in two places. One is the click_edit branch, before the listener is given the window-offset edit rectangle. The other is the click_all branch. Its body picks a color and, for text layers, acts only when the layer has a listener, which must be a CanvasView. So the method makes this layer the active, selected one. The name "reset" hints at restoring defaults, which is not what happens. I'm renaming it to selectLayer. I'm not adding a new method and keeping the old one as a wrapper, because that would leave two names for one thing.

The behavior doesn't change. Only the declaration and its two internal call sites are updated. Because the method is public final, other classes may call it, probably the CanvasView listener or layer-management code. I still need to search the project for resetLayerState and update those callers, or the build breaks. No new test is needed beyond the existing build. A touch-driven test, if one exists, should still show tapping a layer selects it.